The application class's startup code is written against unreadable short names. The base class is `d.q.b`. Firebase setup is a bare `com.google.firebase.g_2.m`. The file-downloader configuration is spread across `r.j`, `f.c.a.c0.c_2.a`, `f.c.a.k0.f_2.x` and single-letter setters. The filter manager is imported from a package path that is moving. Nobody can tell what timeouts, proxy or thread pools are being set up, and the class depends on names that the libraries do not publish. The wanted outcome is the same startup behaviour, expressed through the libraries' public, readable APIs.

The `onCreate` path in this class does several things in order. It runs `ToolPreferences.init` and initializes Firebase. It sets up DBFlow through `FlowManager.n`. It initializes `FilterManager`. It configures the FileDownloader library with 15000 connect and read timeouts, no proxy, and a URL-connection creator, then commits that configuration. It then registers a set of thread-name entries with the `e.a.a` config object. Every one of those calls currently goes through opaque identifiers. The base class `d.q.b` is presumably the multidex application class, and `r.j(this)` looks like the downloader's setup-on-create entry point. That makes the code hard to review, and it breaks as soon as the dependencies resolve to their real public names.

The fix is to replace each opaque reference with its public counterpart. The class will extend `MultiDexApplication`. Firebase will start through `FirebaseApp.initializeApp`. The downloader will be configured through `FileDownloader.setupOnApplicationOnCreate`, which returns a `DownloadMgrInitialParams.InitCustomMaker`. The connection settings will be built on `FileDownloadUrlConnection.Configuration`, with `connectTimeout`, `readTimeout` and `proxy`, and handed to `connectionCreator` as a `FileDownloadUrlConnection.Creator`, followed by `commit`. The thread names come from `FileDownloadUtils.getThreadPoolName`. I map setter by setter so that the values stay identical: both timeouts at 15000, `Proxy.NO_PROXY`, and the same five pool labels Network, Flow, EventPool, LauncherTask and BlockCompleted. The second arguments to `config.b` are also unchanged, so FlowSingle and Event stay as they are.

I am not rewriting everything. `FlowManager.n`, the `e_2.a` builder and the `e.a.a` config calls have no clear public mapping that I can confirm here, so they stay as they are. Guessing their names would risk a silent behaviour change, and they can be handled separately. The `FilterManager` import moves to `filter.utils` because the class is being relocated elsewhere in the project. I still need to check that the relocated class keeps `getInstance().init(Context)`.

The delicate part is ordering. `commit` must still run after `connectionCreator`. Firebase initialization must still follow `ToolPreferences.init` and precede the DBFlow setup, exactly as today. Switching the base class changes nothing functional, but it requires the multidex dependency to be declared. The Firebase and FileDownloader dependencies must also expose these public classes at the versions in use, and the build configuration probably needs a look for that.

A test should show that the application starts without errors. It should also show that a download goes through the URL-connection creator with 15000 ms timeouts and no proxy. The thread-pool names passed to `config.b` should match what `getThreadPoolName` produces for each label. A smoke check that `FilterManager` is initialized on launch covers the moved import.